The rear-wheel checks against track end and limits in `RoadTrack` look at the wrong wheel pairs. In one case, an even pair count pulls in one pair too many. In the other case, only about half the pairs are checked. Each check should cover exactly the pairs it is meant to.

Both loops over `super.getRearWheel()` run `i` from 0 while `i <= pairCount() / 2`. That is wrong in two ways. The first loop follows the `ScheduleUtils.offsetFloat(leftX, rightX, …)` adjustments and should probably take only the leading half of the pairs. With an even count such as 4, the inclusive bound visits indices 0, 1 and 2, so it reaches one pair into the other half. With an odd count such as 5 it visits 0, 1 and 2, which is the half rounded up. I bound it by `i < (pairCount() + 1) / 2`. That keeps the odd behaviour and drops the extra pair for even counts. The second loop runs after `offset` is subtracted from `tolerance`, `trackEnd` and `trackLimit`. It looks like it is meant to test every rear pair, but it copied the half-count bound. I widen it to `i < pairCount()`.

Edge cases are a pair count of 0, where both loops now skip entirely (the old inclusive bound still read index 0), and a count of 1. Tests should pin down which indices each branch visits for even and odd counts, and the empty case.